The track info tests do not match how the popup behaves on a device. Under the current test setup, dialogs shown through the activity's managed-dialog calls are kept apart from the activity. They are not prepared again each time they are shown, and a rotation drops them. So the check that a rotation keeps the popup does not test what users see. The cancellation check is also weak: the stream it uses fails at once, so the fetch may already be over when the progress dialog is cancelled. The tests should cover both cases as a real device would.

The track info test runs under the stock Robolectric runner, so the activity's `showDialog`, `dismissDialog` and `removeDialog` go through Robolectric's activity shadow. That shadow keeps its own record of managed dialogs. It calls `onPrepareDialog` only when it first creates a dialog, and it loses the dialogs when the controller recreates the activity. The screen depends on the platform's handling: the popup is prepared again on every show and is restored after a configuration change. The rotation check (wait for the popup, `Host.controller.recreate()`, confirm a new activity, then read `popup()`) is therefore not testing the framework behaviour the app relies on.

My fix is a small shadow of `Activity` that extends `ShadowActivity` and overrides only those three methods. Each one uses Robolectric's reflector with `@Direct` to call the real `Activity` code. Everything else in `ShadowActivity` stays as it is, so the rest of the test harness is unaffected. I apply it at the test class with `@Config(shadows = ...)` so it reaches only these tests. I could change the app to use dialog fragments instead, but that is a production rewrite to work around a test-double quirk. The goal here is to test the code the app actually has.

The same popup-visible condition is written out in two places, `popup()` and the rotation test. I'll move it into a `popupShows()` helper. I'll also add a comment at the rotation point saying the popup has to survive it, and update `popup()`'s doc comment to say it also closes the dialog.

The cancellation check has a different problem. It calls `askTrackInfo(0)`, which points at a port where nothing listens. The connection is refused right away, so the background fetch may finish before `cancel()` runs, and the assertions would pass no matter what cancellation does.

I'll give the screen a third stream backed by a loopback `ServerSocket` that accepts the connection and never replies. The test asks for row 2 and then blocks in `accept()`, so the request is definitely in flight when the progress dialog is cancelled. A 10-second socket timeout stops the test hanging if the fetch never connects.

After the cancel I let the main looper run with `Host.settle()`. Then I close the accepted socket and the listener, because a blocked socket read probably would not end on the cancel alone. Only then do I wait for the task to reach `FINISHED`.

The assertions stay as they are:
- the task reports `isCancelled()`,
- no dialog is showing,
- `lastBadHtml` still holds the not-a-station URL, because a cancelled fetch must not record an error.

The `finally` block also closes the silent socket, which is harmless if it is already closed.

Some details need care. `loadStreams` now takes three URLs, and row 2 is the silent one. The `asked` count should stay at 2, since the silent server is a plain socket and not the HTTP handler. I'll add a comment that the second ask of row 1 skips the network.

Related test helpers are changing in the same change. `Host.start()` now resets the `LocalBroadcastManager` singleton, so receivers left by an earlier test's screen are gone. That matters here because the dialogs now outlive a rotation through the real framework code.